The map test reads the game canvas through field names that say nothing about what the fields hold. It checks the info panel's X position and text id through `readMark`, `readCount`, `readPos`, `readBank` and `readLimit`. It tracks the focused unit through `focusedCard` and the unit tab through `hitCount`. It tracks the list cursor through `iconIndex`, the territory side through `listSize`, and the map piece templates through `unitTemplates`. Fields on the canvas are being renamed to say what they mean. The map test must follow those names so it still compiles and still checks the same behaviour.

The map test drives the game and asserts on the canvas state. Many of the fields it uses now have names that mean something else. `focusedCard` is really the index of the unit whose details are shown: it becomes -1 on the fort cell, and it is used to index `game.units`. `hitCount` is the active tab of the unit details screen. It is 2 when the screen opens on text 157, and 0 after RIGHT, on text 155. `iconIndex` is the cursor row in the list, and DOWN moves it to 1. On the territory screen, `listSize` is the side being shown, stepping to 1 or 3 with RIGHT.

The info panel is read through a `panel(...)` helper that takes a field name. The names passed today (`readMark`, `readCount`, `readPos`, `readBank`, `readLimit`) read like stream bookkeeping. The test comment and the asserted values say what they hold. The first two are the terrain panel's X and the unit panel's X, which both move to 7 right of the middle. The other three are the panel's text id, its dodge and its defence: 193 0 0 for Cato on plain, and 4 1 1 for the fort.

The canvas is renaming these fields along with others, such as `unitTemplates` becoming `pieceTemplates`, `cardInfo` becoming `pieceInfo`, and `learnLists` becoming `stockLists`. The test has to match. I am changing only identifiers. Every value, key press, wait and cell coordinate stays the same, so the test still pins down what it did before.

One option is to keep the old fields as aliases so the test need not change. I reject that: it leaves two names for one piece of state and keeps the misleading names alive. Another option is to give the `panel` helper its own name mapping. That would hide the real field names from anyone reading the test, so I just pass the new names as strings.

Because `panel` takes a string, a misspelled name fails only at runtime and not at compile time. I need to check each string against the canvas fields exactly: `terrainPanelX`, `unitPanelX`, `panelTextId`, `panelDodge` and `panelDefense`. I also need to confirm that the helper resolves them the same way it resolved the old names, probably by reflection on `game`. The image check compares the fort's background with the shown buffer. It now reaches the template through `pieceTemplates[3][0]`, and the index is unchanged. `territorySide` has to be the same field that `listSize` was, because the test expects 3 after two RIGHT presses and 1 after one LEFT. That step back skips side 2, and the test relies on it, so I keep those values as they are.

Other tests and classes that use these names, such as the camp test, Player2 and Unit, need the same renames. A whole-project search should confirm that no old name is left anywhere, including in the strings passed to the panel helper. Once everything builds, this map test should pass unchanged in behaviour. That is the proof that the rename is purely cosmetic.